Sending a message from the message thread screen is unreliable. The app shows "تم ارسال الرساله" and clears the typed text even when nothing was stored, for example when the database cannot be reached, so the user loses the message without knowing it. Failed sends should instead show a retry message ("اعادة المحاوله") and leave the text in place. A real send should still save the message, confirm it and clear the box. Database connections opened on this screen should also be released when an error occurs.

The send task's doInBackground binds patient code, doctor code, date and text and then calls executeQuery. The statement is probably a write and produces no result set, so executeQuery is the wrong call, and "rs != null" does not tell me whether a row went in. The background code also calls Toast.makeText directly. Android does not allow that off the main thread, so it probably throws. The catch block sets success to false and swallows the exception without a trace. onPostExecute never looks at success. It always clears TextVVV and announces the send, which is why failures look like successes.

I'll switch to executeUpdate and treat a count greater than zero as success. The "Success" toast has to go through runOnUiThread. Otherwise the fixed success check would turn every good send into a reported failure. onPostExecute should return early when success is false: it shows "اعادة المحاوله" and does not touch the text. I'll print the stack trace in the catch so failures can be traced. Connections are closed only on the happy path today, so I'll hoist the Connection out of the try and close it in a finally. Closing it again after an earlier explicit close should be harmless. The other task on this screen declares conn inside the try and also returns early from its catch, so it gets the same finally. The other activities that share this connection pattern need the same treatment.

The test should send once normally, then type "Today?" and press btnSend with the database down. It should then wait for the "اعادة المحاوله" toast and assert that TextVVV still reads "Today?". The normal case still has to store the messages and clear the field.